The chapter three activities look up their views by ids taken from the general resource id holder, which mixes view ids with other kinds of ids. The leave screen's root layout should be looked up through the view id holder like the other chapter three screens, so ids stay grouped by kind.

Right now onCreate sets the content view and saves the game. It then calls setupNextButton. It fetches the root layout with _$_findCachedViewById using ResourceIds.chapter_three_act_three_part_three_leave_layout, checks it is non-null, and casts it to ScrollView for applyThemeBackground. The sibling activities are moving their layout, radio button, animation and health bar lookups to ViewIds. Some of them use the fully qualified app.armor.ViewIds. Others, like this one, use the bare name, so I probably need to confirm that ViewIds resolves here through an import or the same package. Header text lookups such as STR_ ids still go through ResourceIds in the fight activity, so only view ids move.

The swap only works if ViewIds.chapter_three_act_three_part_three_leave_layout maps to the same view id as before. Otherwise the lookup returns null and the non-null check fails, or the ScrollView cast throws. A test should open this screen and check that the layout is found, is a ScrollView, and gets the theme background. It should also confirm that the save and the next button setup still happen.